The success variant of catalog and API results is named CatalogSuccess, but the same wrapper also carries user data, session snapshots, permissions and user ids, not only catalog content. The name misleads anyone reading these call sites. The success type should get a general API-result name so the code says what it means. Behaviour must not change.

In DispatchFunction, two places check whether a result from the catalog state is a CatalogSuccess and then read its data. In one, the data is cast to UserData to get a userId for logStrikeAppealSent. In the other, it is cast to EffectsBundle to find a section title for a video event. Elsewhere the same wrapper holds UserData, SessionSnapshot, UserPermissions and plain strings, so "Catalog" in the name is wrong for much of its use. The success type itself is being renamed to ApiSuccess in another file, so every instanceof and cast has to follow. If any reference is left behind, the build breaks. A typealias would keep the old name alive and the confusion with it, so I'd rather do a straight rename. The base type CatalogResult keeps its name for now.

The edge cases are the existing fallbacks. userId stays null when the result is not a success, and the effects bundle is null for a non-success, so a loading or failed state behaves exactly as before. Tests should pin down those two branches and show that success still yields the same userId and section title. Other files, such as ForwardingFunction, PlanBanner, DynamicShortcutsUpdater, ObserveSourceCoroutine and FeedCombiner, need the same edit. Remaining references still need a project-wide search, including any comments that mention the old name.